The contact-us screen's website buttons (Holoo group, store, academy, mag and Spad) no longer match the shared link helper in UIUtils, because openLink's calling convention has changed. Each button should still open its site in the browser, using the resource address trimmed of stray whitespace, so users can reach those sites again.

Each click listener on this screen calls UIUtils.openLink with the activity as an explicit first argument and a trimmed string resource as the URL. openLink probably now takes the context as its receiver, as a member extension declared inside the UIUtils object, rather than as a parameter. If so, the old two-argument calls no longer resolve. A member extension cannot be called by importing it. It needs both the UIUtils dispatch receiver and a Context in scope. Wrapping each call in with(UIUtils) provides the first. The second comes from the activity as the implicit receiver, since `this` inside a SAM lambda still refers to the activity. I keep the `.trim()` on every resource, because the existing comment says stray whitespace must not reach the URL.

The same rewrite is needed wherever openLink is called, including AboutUsActivity and OtherProductsActivity, the Myket fallback, and probably other call sites I still need to check. A test should confirm that each of the five buttons starts a view intent for its own trimmed address.